The poll sheet and its host activity can't do what the order flow needs. They can't set or read the stake the user enters. They can't tell whether the user is an onboarding (guest or anonymous) user, who may place at most 30 per order instead of 300. They can't reach the app config. Nothing reloads the wallets after an order, so the cached balance goes stale. The low-balance sheet should show the stake, and a failed reload should surface as an error.

Today MelraFenViewModel keeps the stake in a private MutableStateFlow that starts at 0f. Only the class can write to it, and observers get the read-only pollState. appConfig is also private. That worked while only the view model changed the value. Now the poll sheet has to write the stake itself, and the activity needs the current stake to build the low-balance sheet, where it reads viewModel.balance today. Adding a setter method would mean wrapping every access. Instead I'll expose the flow as orderAmount and keep pollState as an asStateFlow view of it, so existing observers don't change. I'll make appConfig public for the fragment. I'll add an isLimitedUser getter that simply delegates to the existing isGuestOrAnonymous(), so the 30-versus-300 rule has one named entry point.

For the balance refresh I'll add a suspend getPollResults that calls melraFenUseCase.getWallets() and collects it with no body. It needs the flow.collect import. The point is only to drive the repository so its cached balance follows the trade. Any exception is caught, wrapped in app.error.ApiException2, and posted to resultLiveData as MelraFenState.ResponseState. Callers must run this on a scope where setting LiveData.value is allowed. The activity and fragment wiring also changes: the callbacks are renamed and pollMetaData becomes settable. Tests should pin down that a write to orderAmount shows up in pollState and that isLimitedUser matches isGuestOrAnonymous. They should also check that a failing getWallets posts a ResponseState and does not throw.